When typing quickly in the events search box, results from an earlier, slower search can arrive after a newer search's results and replace them. The list then shows matches for text the user has already changed. Only results for the current query should appear.

Right now every qualifying edit builds a new request handler and observes its result with a fresh FunctionObserver wrapping EventsListObserver of kind 1, bound to the view lifecycle. Nothing ties a result to the query that produced it. If an older request finishes after a newer one, its observer still fires and overwrites the search branch. Cancelling the older handlers would mean tracking them across edits. A simpler fix is to keep building the same observer but wrap it in a lambda that compares eventsFragment.searchQuery with the query captured for this request. It forwards to onChanged only when the two match. Stale results are dropped at the point they are delivered.

This assumes searchQuery is updated to the latest text before or during each edit. That still needs a look. If it is set only after the result is delivered, even the current result would be dropped.

A test should fire two queries, finish the first one last, and check that only the second query's results are shown.